When an organization update fails, for example because the address is too long, the edit action still reports success and forwards to the success page. The user should instead get the edit page back with an error message, the category list and the Update button, and the stored organization should stay unchanged.

Right now the update branch calls toValue(orgForm, org), sets updatedBy, and calls OrganizationDAO.updateOrganization(org). It ignores what that call returns, logs "Update Organization successfully" and forwards to "savesuccess". If updateOrganization returns false, the user is still told it worked. If org is null, toValue is called on it anyway. I'll copy values only when org is non-null. When org is null or the update returns false, I'll rebuild the edit page the same way the earlier validation failure does: reload the category list from OrganizationDAO.getCategoriesList(), set the button value back to "Update", add a global ActionError with CommunityConstant.ORG_CREATE_ERROR_MESSAGE, save the errors and forward to "editPage".

That constant's wording is probably generic enough for updates too, but I still need to check it. It is better to reuse it than to add a new message. The integration test should post an address of 300 characters. It should then assert three things: the page shows "The organization could not be saved.", the page contains value="Update", and the list still shows "New Name". That last check assumes the DAO rolls back on failure.